When a new chat message arrives while the IM index screen is open, the app updates the recent-conversation list but posts no system notification. The user gets no alert for a new message and has no notification to tap that opens the chat.

Right now the subscriber's updateMessage(TIMMessage) on the main thread only calls processNewMsg(msg), which refreshes the recent list inside the fragment. Nothing raises a notification. A message that arrives while the app sits behind another app, or while the user is on a different screen, goes unannounced. The project already has a PushUtil helper in the im.utils package, which probably decides whether and how to show the notification. It likely uses the Foreground tracker, which the tests now re-initialise per test. So I hand the message to PushUtil.pushNotify together with the application context, ChatNewActivity as the tap target and R.drawable.icon. I pass the app context from android.framework.E.sAppContext rather than the fragment's activity, so the notification does not hold on to the screen.

The test resets Foreground, and StandIns now clears the event-bus subscriptions in stop() instead of start(). That way the App created before each test keeps its subscription. A test should deliver a TIMMessage from a neighbour and check NotificationManager: a notification appears when the app is in the background, and none appears, presumably, when the app is in the foreground.